The Aether biome puts all 21 of its spawn entries, the hostile mobs, the bat and the squid included, into the list meant for passive creatures. The monster, water-creature and cave-creature lists stay empty. Zombies, creepers and the rest are therefore handled like cows and sheep, squid are sought on land, and bats are not treated as ambient cave mobs. Each mob should sit in the spawn list for its own kind, keeping its current weight and group size, so that the biome's spawning follows the normal per-category rules and caps.

The biome's constructor first zeroes some decoration counts on field_76760_I. It then clears four spawn lists: field_76761_J, field_76762_K, field_76755_L and field_82914_M. The comment above those calls says all four are emptied and that three of them stay empty, because every entry afterwards goes into field_76762_K. That gives 21 SpawnListEntry objects, each with weight 40 and groups of 1 to 5. The comment below states the consequence: 840 total weight, so each mob has a 1/21 chance.

The root cause is simply the target list. From how the biome uses these four fields, I take field_76762_K to be the passive creature list, field_76761_J the monster list, field_76755_L the water-creature list and field_82914_M the ambient/cave list. With everything in the creature list, hostile mobs are probably spawned under creature rules and counted against the creature cap. Squid go through the land placement checks, where they will rarely if ever succeed, and the bat is mixed in with farm animals.

The fix is to route each entry to the list that matches the mob. CaveSpider, Creeper, Enderman, Skeleton, Slime, Spider, Stray, Witch and Zombie go to field_76761_J. Squid goes to field_76755_L and Bat to field_82914_M. The ten passive animals, Cow through Wolf, stay in field_76762_K. I considered dropping the mobs that don't fit the creature list, but the intent clearly is for the Aether to host all of them, so moving them is right. I also considered filling the other lists in a separate block, but changing the target field on each existing line keeps the alphabetical layout and the one-entry-per-mob shape. Weight and group sizes stay at 40 and 1 to 5 as before.

Both comments have to change. The first should no longer say three lists remain empty. The second can no longer claim a shared 840 total and 1/21 odds. Each list now has its own total: 400 across ten creatures, 360 across nine monsters, and a single entry each in the water and cave lists. Rather than repeat those sums, I'll just say each entry goes into the list of its kind of mob.

On edge cases: Slime and Stray have their own extra spawn conditions in the game, and those probably only apply when the mob goes through the monster path, which is another reason to put them there. Wolf is passive-by-default and belongs with the creatures. The clear calls still run before any add, so nothing left over from the parent biome leaks into these lists.

The existing test asserts that the creature list has 21 entries. That must become four assertions: 10 in field_76762_K, 9 in field_76761_J, 1 in field_76755_L and 1 in field_82914_M. Together they pin down that no list is left empty and none is double-filled. The biome-type assertion of 12 is unaffected and stays as it is.